The typeset-node type lives in the model.mathml package under the name TypesetNode, separate from the mathml package where the renderers, RenderFactory and TypesettingContext live. Move it into the mathml package under a clearer name so typeset output and its producers sit together, keeping behaviour unchanged.

In this formatter, buildNumber and convert return TypesetNode, and convert keeps a local result of that type. The type is imported from com.tallezo.mathdoc.model.mathml, while TypesettingContext, RenderFactory and the converters that produce these nodes are in com.tallezo.mathdoc.mathml. I am moving the type into that package as DagElement. The name reflects that it is what a Dag is turned into. A wrapper or subtype would leave two names for one concept, so I am doing a straight rename of the type everywhere it is used.

Here the change is only the import, the two method signatures and the local variable. The number-building logic stays as it is, including the nested-locale separator choice. The rename reaches every user of the type. That includes the other converters such as BracketedLayout, the instanceof check and cast in MatchRenderVisitor, ElementList's storage, and the insert commands. ElementList's backing array stays LayoutElement, so LayoutElement probably needs to remain a subtype of the renamed type, and that needs a check. A test should confirm that numbers still render identically, with and without a nested context.